The data binding classes across several modules, including the one for iot_activity_iot_interface_manage, depend on a helper, unnamed.BindingGuard, whose purpose is unclear and which some classes call as check() and others as guard(). The classes should rely only on the androidx data binding library, so the modules build without that helper and the public inflate and bind factories keep returning the same bindings as today.

Today each non-deprecated factory in IotActivityIotInterfaceManageBinding (inflate with only an inflater, inflate with a parent and attachToParent, and bind with a view) first calls BindingGuard.check() and then delegates to the matching overload with a null component. The only external thing these entry points need is that guard call, and it ties the class to a helper from an unclearly named package that is not part of androidx. Some sibling bindings do the same but call guard() instead of check(), so the dependency is inconsistent too. I will replace the call in every entry point with DataBindingUtil.getDefaultComponent() and swap the import. That is a real androidx.databinding call and matches what these factories already use the library for. I will leave the delegation with null exactly as it is, so the root stays detached for the single-argument inflate, attachToParent behaves as before, and no return types or signatures change.

The same swap has to happen in every binding class that imports BindingGuard, including the ones in the security, home, network, database and msp modules. Comments that still name BindingGuard.guard(), such as the one in FragmentVideoListBinding, need a look. A test should check that each module compiles without BindingGuard and that inflate and bind still return a binding with the expected root and views.